The deferred-duration dialog is out of step with the rest of the work screen. Its OK button hands off to a shared click handler keyed by the magic number 11, so it is hard to see what confirming actually does with the chosen hours and minutes. It also still uses the old controller calls and shows the job title, while the other work dialogs now show the selected activity's stage description. Confirming should set the picked duration on the current activity directly, and the dialog should follow the same refresh, title and user-activity conventions as its sibling dialogs.

Right now `refresh()` asks `workController.getActualActivity()` for the current activity. If there is none, it dismisses. Otherwise it sets the title from `actualActivity.job.getTitle()`. It runs during dialog creation before the pickers exist, so it may only touch the title view. The positive button is wired to `new ClickHandler(this, 11)`. That means the duration is read and applied somewhere else, behind a numeric code, and the dialog itself stores nothing. Each picker change calls `workController.onUserInteraction()` before `updateDurationText()`.

The sibling dialogs are moving to the same shape. The note dialog overrides `refreshContent()`, reads `getSelectedItem()`, shows `stage.description`, and replaces its `ClickHandler(fragment, 12)` with a lambda on the activity. I want this dialog to match. I'll rename the override and its call site to `refreshContent()` and switch the lookup to `getSelectedItem()`. The title comes from `stage.description`, and `onValueChange` calls `scheduleExpiry()`, the same call the piece-unload dialog now makes on change.

I could keep the `ClickHandler` route and just fix code 11. But the handler only makes sense if the dialog's values are visible from outside, and an inline lambda is clearer. The lambda casts `getActivity()` to `LavoriActivity` and passes `hoursPicker.getValue() * 3600000L + minutesPicker.getValue() * stepMinutes * 60000L`. Using long constants keeps the millisecond arithmetic from overflowing int. The minute picker counts steps, not minutes, so the multiplication by `stepMinutes` matters.

I still need to check that `LavoriActivity` exposes a duration setter taking milliseconds, and that the base class now declares `refreshContent()`. The `ClickHandler` import goes away here. A test should pin down that confirming with, say, 1 hour and 2 steps at a 30-minute step yields 1h60m in ms. It should also check that the dialog dismisses when no item is selected.